On the photo selection screen, if the photo scan fails, the waiting dialog stays on screen and the user gets no feedback. Saving a cropped photo can also leave its output file stream open when writing fails. Scan failures should close the dialog and show a short retry message, and the file should always be closed.

The scan subscription in SelectPhotoPresenter passes only a success consumer. On success it dismisses the wait dialog and goes on to loadAlbums. When the observable errors, nothing handles it. The dialog never closes, and RxJava probably routes the error to its global handler, which may crash the app. I'll add a Consumer<Throwable> as the error callback. It calls view.dismissWaitingDialog() and shows a toast, "扫描失败，请稍后重试". That matches the else branch, which already dismisses the dialog. I'll leave the retry to the user rather than retrying automatically.

In the crop loop, FileOutputStream is opened for photo.destCropPath. If compress or flush throws, close is skipped and the file handle leaks. Wrapping compress and flush in try/finally makes close always run while the exception still propagates as before. Tests should check that an erroring scan source dismisses the dialog and shows the toast without crashing, and that the stream is closed when compress throws.